On the Bolillero screen, entering a repetition limit too large to fit in an integer (for example "99999999999") makes pressing the draw button throw instead of responding. The same can happen with the exclusion value in the repeat-skipping mode. The app should treat such input like any other invalid entry: show the usual invalid-number message, draw nothing, and leave the draw button usable so the user can correct the value and try again. This should hold in every draw mode on that screen, matching how the planilla screen handles an oversized quantity.

The draw handler in Bolillero has three places that read the repetitions field into an int with Integer.parseInt: the branch that skips a configured value (which also parses exc_val into ljotas), the plain branch that calls startDraw, and the pool branch that calls drawFromPool. Each compares ordinal against max_rep. Draws run while ordinal is at most max_rep. Past that, the handler shows the "only N" message built from strings 2131886299 and 2131886387 and re-enables drawButton. The button is probably disabled when the press starts, so every path that refuses a draw has to turn it back on.

None of these parses is protected. An emptiness check guards the text in the plain branch, and the field probably only accepts digits. Even so, a long enough run of digits overflows int, and parseInt throws NumberFormatException. In the skipping branch and the pool branch nothing catches it. In the plain branch there is a try/catch, but it only wraps the startDraw call, so the parse above it still escapes. That catch is in the wrong place: the exception it expects comes from the line before it.

I'll move the try so it wraps the parse and the whole ordinal comparison in each of the three branches. The catch shows getString(2131886296), the same invalid-number message the misplaced catch already used, and re-enables drawButton. The refusal branch keeps its message and its own re-enable inside the try. In the skipping branch, one try covers both rep_texto and exc_val, so an oversized exclusion value gets the same treatment. I prefer this to checking the string length first. A length check would still allow some ten-digit values above Integer.MAX_VALUE, and it would add a second place that decides what counts as valid. Catching around the parse keeps parseInt as the only judge and reuses the message the code already has for bad numbers.

One side effect: in the plain branch, startDraw stays inside the try. Any NumberFormatException it raises is still caught and reported, as before, so nothing there is lost. In the other two branches, drawExcluding and drawFromPool are now also inside a try they were not in before. Only NumberFormatException is caught, so other failures still surface. Negative or zero limits parse fine and simply refuse the draw, which does not change.

Bolillero_Planilla has the same unguarded parse of drawCountStr in its two draw paths, and I'll give it the identical structure: show 2131886296, re-enable ballButton, and move the over-limit re-enable inside the try. It already has a test around the quantity limit. That test should extend the existing "2 números" case: set quantityInput to "99999999999", draw, and assert that the snackbar shows string 0x7f1200d8 and that ballButton is enabled again.

For Bolillero, a test should set the repetitions field to an overflowing value in each mode (plain, skipping, pool) and check three things: the invalid-number message appears, no number is drawn, and drawButton is enabled afterwards. For the skipping mode it should also cover a valid limit combined with an overflowing exclusion value, since that parse is now inside the same guard.